When a named SQL parameter such as :x appears more than once in a statement, only its last occurrence gets a value. The earlier placeholders stay unbound, so the query fails or runs with missing values. Every occurrence of a repeated name should be bound to the parameter's value, so a statement can reuse a name freely.

Right now the named-statement parser rewrites each ":name" to "?" and does locMap.put(name.toLowerCase(), inx++), so a repeated name overwrites its earlier position and only the last one survives. fillPreparedStatement then looks up one Integer per parameter and binds just that ordinal. Binding in a loop alone can't fix this, because the map has already lost the other positions. So the map itself has to carry every position. I'm changing ISqlDbStatement.getParamsMap to return HashMap<String, ArrayList<Integer>>. Both parser variants will use computeIfAbsent(...).add(inx++), and each fillPreparedStatement will iterate the ordinals and run the same type switch for each one.

Existing behaviour stays: lower-cased keys, and names missing from the map skipped silently. Any other implementer or caller of getParamsMap probably needs a look too. A test should take something like "a=:X and b=:y or c=:x" and check x maps to positions 1 and 3 and y to 2. It should also check both x placeholders get bound, including the null-value case.